The README has a section on social sign-in from a calls file. Nothing checks that its indented example lines still work. A user who copies them into a game whose app declares no social meta-data should be able to sign in with all four platforms. The documented example needs to stay true as the SDK changes.

Today the SocialKit tests drive the wrapper through host.run with calls written in the test itself. The README's calls-file example is never executed, so it can drift from what SocialKitWrapper accepts without anyone noticing. The case that matters is a host app whose manifest carries no meta-data. There, whatever the platforms need must come from the calls themselves. I reproduce that by setting the package's applicationInfo.metaData to null through the shadow package manager before running anything.

I'd rather execute the README than copy its lines into the test, because a copy would go stale just like the docs. The test reads README.md from the working directory as UTF-8. It takes the text from "Social sign-in from a calls file" up to "`examples/session.calls`", runs every line that starts with four spaces, and concatenates the outputs. It then asserts that the output contains OK followed by {"platform":N, for each N from 1 to 4. The message is the whole output, so a failure shows everything the lines returned.

This depends on both markers staying in the README; if either is missing, indexOf returns -1 and the substring throws. The README section itself still needs a look to make sure it covers all four platforms without manifest keys. The test also needs imports for Files and Paths.